On the login-with-code screen, choosing another language from the language sheet does not work reliably. After searching and tapping a row, Done stays disabled while the sheet's list loads, so the sheet cannot be closed. Done should stay usable, close the sheet, and keep the chosen language.

Today `HDSCustomThemeButton.setLoading` simply sets `isEnabled = !loading`, so any loading state disables the button. `LanguageTimeZoneDialog.setLoading` goes further and flips `actionButton.isEnabled` directly. While the sheet's list is loading, probably after a search, Done is disabled even though rows are on screen and one can be ticked. So the tap on Done is lost. I want the loading state to stop disabling the button. I make it an `isLoading` property whose setter only re-enables the button when loading ends. The dialog then sets that property instead of touching `isEnabled`.

The comment has to say why the end-of-loading re-enable stays. Saves such as those in SocialLinksFragment and ProfileObserver disable the button while in flight, and they need it back afterwards. I still need to check how those callers disable it now that setting loading to true no longer does. I also need to check that calls to `setLoading` still compile. The tests should search the sheet by the word's first letters so that only that row shows. They should tick it, press Done, and assert the sheet closes. On the code-login screen they should also check that the caption reads "Deutsch" and the stored language id is "54".